The sync DAOs report status to the UI handler with bare integers passed to Utils.sendMessage: 0 for the stage name, 1 for a progress percentage and 3 for an error text. Nothing in these calls says what the numbers mean, so anyone reading or changing a DAO has to know the convention by heart, and one mistyped code sends a message the handler misreads. NoPermisDAO and the other DAOs should name these message kinds explicitly. The messages that reach the handler must stay exactly the same.

In NoPermisDAO the sync method sends Utils.sendMessage(handler, 0, "Permisos") when it starts. It sends code 1 with (nreg * 100) / treg after each insert, and code 3 with e.getMessage() in each of its three catch blocks: the count query, the insert transaction and the outer try. ComplementDAO even carries a comment that spells out what 0, 1 and 3 mean. That comment is the only place the convention is documented, which shows how fragile it is.

I'll replace each literal with a named constant on Sync in the etc package: Sync.NAME, Sync.PROGRESS and Sync.ERROR. The handler side probably switches on these codes already, so the constants belong next to it rather than in every DAO. An enum would be tidier, but it would change sendMessage's signature and whatever handler decodes it. Keeping int constants leaves every message on the wire unchanged. The constants have to keep the values 0, 1 and 3, and the receiving side should switch on the same names. That part still needs a look.

This is only a renaming. The handler != null guards, the percentage formula and the transaction and return behaviour all stay as they are. The same substitution applies to ArticleDAO, TabletDAO, PuntVendaDAO, ComplementDAO, BotoneraDAO and whatever other DAOs call sendMessage. Each needs the Sync import. A test should pin down that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. It should also check that a sync with a mock handler still receives a name message, then progress messages, and an error message when the query fails.